ToastUtil has grown a pile of aliases that all do the same thing: showToast, showContextToast, showFragmentToast, showInDialog, showDialogToast, showWarning, and a ToastUtils typealias. Callers also import it from more than one package. Every call site should use the single show entry point from the toast package. That way there is one obvious way to show a toast, and readers stop wondering whether the variants behave differently.

Every alias in ToastUtil just forwards to show, either the Context overload or the Fragment overload. The Fragment overload falls back to the Koin-provided Application when the fragment or its context is null. So the many names only add noise. The rename dialog configurer calls showInDialog(dialog, …) for its empty-name checks and its length checks, which are 40 characters for folders and 100 for files. Those calls become show(dialog, …) with exactly the same text. The dialog is passed as a Fragment, so the Fragment overload is picked and behavior stays the same.

I'm taking the aliases out rather than marking them deprecated. Keeping any of them would keep the ambiguity alive. The catch is that every caller has to move in the same change, or the build breaks. That covers the permission listeners and callbacks, the rename result handlers, EnterFolderAction and MYBaseFragment. Imports of util.ToastUtil also have to switch to toast.ToastUtil. The ToastUtils typealias goes away too, so any remaining uses still need a search. A test should confirm that show with a null fragment still falls back to the application context.